When the app starts and carries over the first database file into its current database, old rows can be lost. In that first file the Article table got its Is_Read column later by ALTER TABLE, so its columns are not in the order the current schema uses. The copy pairs columns by position, so it can fail or put values in the wrong columns. After a failed copy the old file is deleted anyway, and the user's articles and read marks are gone for good. The old data should arrive intact, and an old file should survive a failed copy. The upgrade of an early version 2 database should be covered by a test too.

Today copyTable runs "INSERT or ignore INTO t SELECT * FROM oldDb.t". That pairs columns by position, as its own comment warns. copyFromOneToSecondDB attaches the old file, copies every listed table in one transaction, and in its finally block always calls detachAnotherDBAndDelete. If one table throws, the whole transaction rolls back, but the old file is still deleted.

The first database file breaks the positional assumption. Its Article had Is_Read appended by ALTER TABLE, so Is_Read sits after the original columns. The current Article probably lists its columns differently, or has more of them. SELECT * then either fails on a column-count mismatch or writes values into the wrong columns. Hard-coding column lists per table would have to track every past schema. Instead I read the old table's own columns from PRAGMA oldDb.table_info and name them in both the INSERT and the SELECT. The copy then pairs by name, and columns the old table lacks take the new table's defaults. "or ignore" keeps its meaning: a row already present here wins over the old one. Separately, detachAnotherDBAndDelete gets a flag. A local copied becomes true only after setTransactionSuccessful, and the file is deleted only then, so a failed copy leaves it for the next call.

Edge cases: an old file where a listed table is missing or empty, and a reopened app that calls copyFromOneToSecondDB twice, which must stay harmless. The detach must still come after endTransaction, because SQLite refuses it inside a transaction.

The second test I add pins the carry-over. It builds the old file with RuntimeEnvironment's application database path. It creates every current table except Article from the new database's sqlite_master, skipping android_metadata. Then it creates Article with Id, Magazine_Id and Title, and adds Is_Read by ALTER TABLE. It inserts article 123 with a Cyrillic title and Is_Read 'true', runs the copy, and checks that selectArticle returns the title and isArticleRead is true. The first test opens a hand-made version 2 file, which has only MobileMagazine and Article, through the two-argument DataBaseHelper constructor and asserts that it reaches version 9. These need imports of Context, Cursor, SQLiteDatabase and RuntimeEnvironment.